The main activity of the gallery/calculator-lock app has several redundant casts and conversions that the IDE and lint flag as warnings. `getLayoutInflater().inflate(...)` results are cast to `View` even though they already are views. `getApplicationContext()` is cast to `Context`. A folder name that is already a string has `.toString()` called on it. These add noise, clutter the warnings list and make the real issues harder to spot. The wanted outcome is the same behaviour with these unnecessary casts and conversions gone, so the file compiles cleanly without those warnings.

The activity inflates layouts in several places: the restore-destination chooser dialog, the delete confirmation dialog, the progress dialog and the sort popup. Each one wraps the call in `(View) getLayoutInflater().inflate(...)`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing at compile time or at runtime. The storage-selection code passes `(Context)getApplicationContext()` to `ContextCompat.getExternalFilesDirs`. That accessor already returns a `Context`, so the cast is redundant there too. The back-press handler compares `currentDir.getName().toString().trim()` against `codeWord`, and `File.getName()` already yields a `String`.

None of these cause a bug. They trigger "redundant cast" and "unnecessary toString" inspections, and they suggest uncertainty about types where there is none. I want to drop them so the warnings that matter stand out.

I am keeping the casts that still do work. The `(TextView)`, `(ListView)` and `(RadioButton)` casts on `findViewById` results are still needed for the specific view methods called afterwards, such as `setTypeface`. I could switch to a generic `findViewById`, but that depends on the compile SDK level and touches many more lines, so I am not doing it here.

Behaviour stays identical. Removing an upcast to `View` or `Context` changes neither the emitted calls nor the runtime types. Removing `toString()` on a `String` returns the same object, so `trim()` and `equalsIgnoreCase(codeWord)` see the same value. The root-folder check that decides between `showExitDialog()` and moving up to `currentDir.getParent()` keeps its exact semantics. One edge case to confirm is `getName()` returning null, which it never does for a `File`, so there is no new null risk. The `Context` import should still be used elsewhere in the file; I should check that before deciding whether it becomes unused. No other files need to change.

There is no new logic to test. A compile plus a quick smoke run is the check. It should confirm that each dialog and the sort popup inflate and show, that the restore chooser still lists the internal folder and any removable volume from `getExternalFilesDirs`, and that back-press at the code-word root folder shows the exit dialog while elsewhere it navigates up.